The unsent reports screen misbehaves after it has been open for a while. It checks the session against a time taken when the screen was created. A refreshed session end is not used until the screen is rebuilt. A new network queue is created for every request. A reply without a "result" object crashes the screen. Once the list becomes empty, the old rows stay visible. Tapping a row can also open the wrong report type. The screen should judge the session against the current time, pick up refreshed sessions straight away, survive malformed replies, and show only the current list.

Today onCreate parses the current date once into currentTime, and every onResume compares that stale value with endSession. A screen left in the background past session_end still looks valid. It then calls getStatusApi with an expired token instead of refreshing first. The fix is to recompute currentTime from System.currentTimeMillis() in onResume, right before the comparison. I only do that when mPreferences.getEndSession() is non-empty. When no session end is stored, the check probably behaves as it always has, and I want to leave that case alone.

The second half of the session problem is in parseReferesToken. It writes the new access_token and session_end to preferences, but the endSession field keeps the old value. Every later resume would therefore see an expired session and refresh again. I will also assign endSession from the reply with optLong("session_end", endSession). If the value is missing or not a number, the field keeps its previous value rather than dropping to zero. I could re-read preferences instead, but taking the value straight from the reply is simpler and matches what was just stored. The doc comment on parseReferesToken needs to say this too.

Both reply parsers call jobj.optJSONObject("result") and then dereference the result without a check. A reply without that key throws a NullPointerException. Each parser already dismisses the progress dialog first. So returning early when the result is null leaves the screen usable, and nothing further happens for that reply.

Each of the three request methods builds its own queue with Volley.newRequestQueue(this). That starts fresh dispatcher threads on every call, and nothing ever stops them. I will keep one RequestQueue field, created lazily through AppUtility.newRequestQueue(). I still need to confirm that this helper exists and what context it uses. In onDestroy I stop the queue and clear the field. The Volley toolbox import then goes away. Replies that arrive after the stop are simply dropped, which is acceptable for a screen that is closing.

On the list, the rows are reversed and an adapter is set only when data exists. When the list becomes empty, the previous adapter stays attached. The user then sees stale rows behind the "No Report Exists." dialog, and tapping them indexes an empty list. Setting the adapter to null in the empty branch fixes that. The row click branches on the stored report type, and today anything other than a case-insensitive "Incident" goes down the inspection path. An empty or unset type is probably the state in which the incident list is showing, and then it picks the wrong list. I will invert the test so that only an exact "Inspection" takes the inspection path and everything else opens IrpforFreeUserActivity. I still need to check that the tab handlers store exactly that string.

Tests should pin down several things. A resume after session_end has passed triggers a refresh rather than a status call. After a successful refresh, the next resume calls getStatusApi directly. A reply missing "result" does not crash either parser. An empty list leaves the RecyclerView with no adapter. Repeated requests share one queue, and that queue is stopped in onDestroy. A row tap with an unset report type should open the incident screen.